The camera screen reports image-capture failures through a `CrashReporter` class from a `crashlytics` package that is not the real Firebase Crashlytics class. Failures when reading the captured image should reach Firebase Crashlytics, as reporting elsewhere in the app is meant to.

In `CameraActivity`, building the `ImageInfo` from `imageUri` sits inside a try block. On any exception, the handler logs the message through `AppLogger`, passes the exception to `CrashReporter.getInstance().record(ex)`, logs that `imageUri` is null, and yields null. The problem is where `CrashReporter` comes from: the `crashlytics` package is not the Firebase SDK. Other files pull reporters from equally unclear packages such as `reporting` and `crashreporting`. I want every call site to point at `com.google.firebase.crashlytics.FirebaseCrashlytics`, rather than adding another local wrapper.

Here I only swap the import and the class in that one call. The logging, the null fallback and the `record(ex)` call stay as they are. I still need to check that `record` exists on the Firebase class, since the SDK's usual method is `recordException`. The other call sites use `.instance`, `.get()` and `.a().b()` and need the same check. A test should force the image lookup to throw, then confirm it returns null and that the exception reaches Crashlytics.